Event payloads are built as JSON text by hand. A quoted string value that contains a double quote, a backslash or a control character produces malformed JSON. Event reporting also fails when the info object passed in is not an Order. Both should produce valid payloads.

In EventReporter, the map-to-JSON builder wraps non-numeric values in literal quote characters and concatenates them. Nothing is escaped, so a value containing a quote, a backslash or a newline breaks the whole payload. The builder is hand-rolled string concatenation. Rewriting it around JSONObject is tempting, but it would probably change key order and formatting that the signature or cache code may depend on. That still needs a look. The smaller fix keeps the concatenation and passes String.valueOf(entry.getValue()) through JSONObject.quote, which supplies the surrounding quotes and escapes the contents. This needs an org.json.JSONObject import. A null value comes out as the quoted string "null", as it does today.

Separately, any non-null infoObject is cast to Order regardless of event type, so any other type throws a ClassCastException. I will guard the cast with instanceof so that other objects simply leave orderInfo null.

Tests should cover:
- values containing a quote, a backslash and a newline, parsed back as valid JSON;
- an event with a non-Order infoObject, which should report without throwing and with no order info.